The network-availability check currently lives in a standalone utility class under the tool package. Screens such as forgot-password, login, register, reset-password, user info and the base activity/fragment all call it. The check should come from the app's shared configuration class instead, so connectivity logic sits in one place.

Today ForgetPassWordActivity calls NetWorkInfo.checkNet(context) before requesting a verification code. When the check passes, it calls versionCodeControl.get and starts customRxjava.timer(60). Otherwise it falls into the else branch. Many other screens use the same helper. UserInfoActivity already imports CustomConfig alongside NetWorkInfo, so the configuration class is already a dependency of that screen. I'm moving the check onto CustomConfig as a static checkNet(Context) with the same boolean meaning. Callers then keep their existing branches and only change the class name and the import. Keeping the signature identical avoids touching any surrounding logic.

In this file only the import and the single call site change. The toast, timer and control call stay as they are. The same swap is needed in every other caller. In UserInfoActivity the old import just goes away because CustomConfig is already imported. Whether NetWorkInfo can be deleted afterward still needs a project-wide look. A test should confirm that checkNet returns the same result as before for connected and disconnected states.